Clean up a set of small readability issues in the shared controller base class and the progress/preloader classes. These are not bugs; the goal is to remove noise that hides intent.

The specific problems are:
- Redundant casts, such as casting the table to `TableView<?>` just to compare it with null.
- A bare `-1` passed where indeterminate progress is meant, with no name to say so.
- Vague or misleading names: `e2`, `action` for a constraint violation, and `oln`/`newN` for listener values.
- A temporary `retrn` variable that is assigned and then immediately returned.

Behaviour must stay exactly the same.

The base controller's `initialize()` calls `init()` and then, if `getTable()` is not null, wires up list and search events and field visibility. That null check, and the same check in `listEvents`, `searchEvents` and `fieldsVisibility`, wraps `getTable()` in a `(TableView<?>)` cast. Since `getTable()` probably already returns a `TableView` type, the cast adds nothing to a null comparison and only makes the reader wonder why it is there. I'll drop it in all four places. The null semantics are unchanged.

The progress-dialog setup calls `pForm.activateProgressBar((double) -1)`, and `ProgressTaskController` does `setProgress(-1D)`. Both mean "indeterminate", which is exactly what JavaFX's `ProgressIndicator.INDETERMINATE_PROGRESS` names. Using the constant keeps the value negative, so the bar still runs in indeterminate mode. `ProgressTaskController` needs the `ProgressIndicator` import added; the base class must be checked for that import too.

The rest are naming and shape fixes:
- In `initialize()`, `e2` becomes `e`; nothing else in that scope clashes.
- In the constraint-violation handler, the lambda parameter `action` becomes `violation`, since that is what each element is. The appended message template and the newline stay identical.
- The progress listener's `oln`/`newN` become `oldValue`/`newValue`. The `intValue() >= 1` completion check is kept as is.
- The elapsed-time formatters in the base controller, `ProgressTaskController` and `PreloaderFX` each build `retrn` and return it. I'll return the conditional expression directly and keep the empty-string case when both seconds and minutes are at or below zero.
- In `PreloaderFX`, `((Integer) val).doubleValue()` can probably be just `val.doubleValue()`, assuming `val` is already typed as a `Number` there. That should be confirmed before compiling.

Since nothing observable changes, the existing tests should cover this. If anything is pinned down, it should be the elapsed-time formatter: an empty string for zero duration and `mm:ss` padding otherwise. It is also worth confirming that the progress bar still reports indeterminate on start.